The horizontal VNL event item can't be styled or controlled from code as a card. Its history entry shows the thumbnail, play icon, date and rerun caption, but the layout has no card container to round the corners, add elevation or clip the image. I want this row to show as a card, matching the other refreshed home and VNL rerun items, and I want the card reachable from code.

Today ItemNewsLazyHorizontalVnlEventMobileBinding exposes thumbVnlRerunSmall, vnlBgPlayIcon, vnlLazyHorizontalBg, vnlNewsDate and vnlRerunSmallText. Its constructor takes exactly those views after the binding component, root and local field count. There is nothing that represents a card around the content. So code that wants to change the card's look has to go through vnlLazyHorizontalBg, which is a plain LinearLayout. I'm wrapping the item in a CardView in the layout XML and giving it an id that the binding exposes as cvVnlHistory. The binding class follows from that layout: a public final CardView field, set in the constructor as the first view argument. That is the same pattern as the other bindings changing with it, such as layoutSeeMore on ItemHomeEventTypeBinding.

Styling the LinearLayout with a background drawable would avoid a new view. I prefer CardView because it gives corner radius, elevation and content clipping without custom drawables. The constructor signature changes, so the generated implementation and anything else that calls this constructor directly probably need updating; I still need to check those callers. Existing fields stay. The adapter that binds this item should probably set up the card, for example its background or visibility. A layout test should confirm cvVnlHistory is non-null after inflation and contains the thumbnail and text views.